The composable lambdas, SliderLambda among them, compute their recomposition changed-flags through a project-local ComposeSupport.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags. That keeps flag handling consistent with the runtime's semantics and keeps the lambdas off the local helper.

Right now SliderLambda.invoke casts the composer and touches the incoming Integer via getClass. It then gets its flags from ComposeSupport.updateChangedFlags(1) and passes them as the last argument to SliderKt.Slider, after the composer. The other invoker lambdas call the same helper, whether with a literal 1, stored flags OR'd with 1, a second flag word, or a defaults mask. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly means the bit handling matches what the runtime expects instead of depending on a local copy. I import that class and swap each call site, leaving the arguments exactly as they are.

The same swap is needed in every lambda that uses the helper. That includes the ones with two flag words and the ones that pass a defaults mask. After that, ComposeSupport.updateChangedFlags probably has no callers left, and I still need to check whether it can go. A test should check that each lambda passes the runtime-updated value for its input, such as 1 or flags|1, through to its target composable unchanged.